The round HUD state class uses names that hide what they count. The cup and star pickups are stored as "bonusA" and "bonusB". The lives shown on the HUD are "count", and the world and stage numbers are "row" and "column". The handler that the HUD button, the back key and app pause all use is called "cancelSelection", though what it does is bring up the pause menu. Anyone reading the player, stage-run code or tests has to trace each name back to its meaning. Please give these things names that match the game's terms, with no change in behaviour.

Today the HUD class keeps two pairs of counters, bonusA/totalBonusA and bonusB/totalBonusB. addBonusA adds 1000 to roundScore and addBonusB adds 200, and commitRound folds both into the totals. The HUD draws totalBonusA + bonusA next to its icon, and the tests already describe that figure as "the cups count". The player code calls addBonusA for cell type 1 and addBonusB for cell type 2, and the result screen checks totalBonusA >= 5. The field called count only ever receives the player's lives through setCount and is drawn as the lives figure. Row and column come from setStageIndex dividing by CCStageInf.NumPerWorld, so they are really the 1-based world and stage numbers. The HUD draws column as the stage number.

Nothing here is wrong in behaviour. The problem is that the names make a reader guess. cancelSelection is the worst of them. It resets the button's frameIndex, hoverState and pointerId, and after that it probably brings up the pause menu, going by the stage-run comment about gameplay opening the pause menu during the tick. It is called from confirmTap on a button hit, from the back-key handling in CCStageRun, and from onPause when no overlay is open. A reader who sees "cancel selection" in onPause would not guess that it opens the pause menu.

I'll rename in place rather than adding comments or keeping the old names as aliases. The fields are public, but the callers are few: CCPlayer, CCStageRun and JoinsTest. A mechanical rename is cheaper than living with two names for one thing. The new names are cups/totalCups, stars/totalStars, lives, worldNum/stageNum, addCup, addStar, setLives and openPauseMenu. I'll leave stageIndex alone because its name already says what it is. I'll also reword the class javadoc, the resetRound javadoc, and the setStageIndex comment. That comment's example, where index 45 gives world 2, stage 16, still holds with 30 stages per world.

A few points need care. The HUD draws stageNum through showNum with what looks like a two-digit width, and lives and cups with a one-digit width. Those arguments must stay exactly as they are, so only the field references change. resetRound and clearRound must still clear only the per-round values: cups, stars and roundScore. Totals, lives, worldNum, stageNum and stageIndex must still survive. worldNum has no reader inside this class. I need to search the whole project for any other reader of the old row, column, count or bonus names, such as menus or save code, before I call the rename complete. Any reflective or string-based access would not be caught by the compiler and still needs a look.

Beyond this class, CCPlayer must change its two setCount calls, the addBonusA/addBonusB calls in the cell-type switch, and the totalBonusA >= 5 check in setResult. CCStageRun must call openPauseMenu in the back-key path and in onPause, and its onPause comment should say the pause menu is opened only when no overlay is visible. JoinsTest reads bonusA, bonusB and count directly, so its assertions move to cups, stars and lives.

For tests, the existing pickup test already pins the behaviour I care about. A cup gives cups == 1 and roundScore 1000, the cup count is drawn, and a star then gives stars == 1 and roundScore 1200. The lives test checks that the HUD's lives matches the player's lives after a loss. If those still pass with the renamed fields, the rename has not changed scoring or HUD values. The same goes for the pause-path tests, if there are any.